The post-food screen's click listener does not work with the fragment it serves. Its switch cases use view ids that are probably not the ones the post-food layout assigns to its buttons and text fields. It also calls a date-picker method on the fragment that does not exist, and it relies on search-mode state the fragment does not provide. As a result the listener fails to compile or its taps do nothing. Each control should again do its job when tapped: changing or adding a restaurant, picking a date, cancelling or leaving search, and cancelling or saving a manual entry.

PostFoodClickListener switches on v.getId() and acts on its owner, the post-food fragment. Its cases name ids such as R.id.post_restaurant_search_layout, R.id.restaurant_name, R.id.dateText, R.id.cancel_search, R.id.back_parent_button and R.id.write_commit_save. These names look generic and probably belong to another screen's layout, not to the post-food one. The date branch calls owner.resetDatePicker, but the fragment's sizing helper for the picker is adjustDatePickerText, and it is private. The back branch sets owner.searchMode and calls owner.switchSearchMode(false), and the fragment lacks both.

The least disruptive fix is to keep each branch's body as it is and only retarget the case labels. The labels should use the postfood_* ids the fragment actually wires: postfood_changerestoicon and postfood_selectresttext for the shared restaurant-picking branch, postfood_addresticon for write-in, postfood_mdate for the date, postfood_searchrestobtn and postfood_searchrestoicon for the two search controls, and postfood_manual_cancelbutton and postfood_manual_confirmbtn for the manual panel. The date call becomes owner.adjustDatePickerText. On the fragment side, that method, along with getRegionForCityName and searchResto, goes from private to package-private final so the listener can reach them. The fragment also gains a searchMode field and a switchSearchMode(boolean) that toggles searchPanel and searchResultLayout and hides manualPanel. I prefer this to moving the logic back into the fragment, because the listener class already exists and other pages handle their clicks in listener classes of their own too.

I still need to check each id against the layout and against the fragment's setOnClickListener calls. The pairing of "cancel search" behaviour with postfood_searchrestobtn is not obvious from the names alone. Two behaviours have to stay intact. The empty statement after the first case falls through, so both restaurant ids run the same rid == -1 check. adjustDatePickerText must run after datePicker.show(), since it uses the dialog's buttons directly.

A test should pin down a few behaviours. Tapping each postfood_* control must reach its branch. With rid fixed (not -1), the restaurant branches must do nothing. The date picker must be created once, reused afterwards, and styled after it is shown. The back control must clear searchMode and bring searchPanel back while hiding the results and the manual panel.